The two lower levels of the handbook, sub-one and sub-two lists, misbehave in three ways. A search at a level can pull in articles from other paths that happen to match the description. A download while reading in Bangla brings the list back in English. A download that fails or gets malformed data still says "Update Completed", and it may have wiped the stored articles. Searches should stay within the current path, downloads should keep the reader's language, and failures should be reported while leaving the existing articles in place.

The search queries at both levels are written as "parent = ? AND title LIKE ? OR des LIKE ?". Because AND binds tighter than OR, any row whose description matches the pattern passes, whatever its parent path. I'll put the two LIKE tests in parentheses. At the download end, onPostExecute always calls loadEnglishArticles, even though languageType (or language at the second level) may be Bangla. So I'll branch on that. The doInBackground code deletes everything and reinserts row by row without a transaction. A JSONException partway through leaves the table empty or half filled. The second level even returns the response as though the download succeeded. A bad number would probably throw NumberFormatException and go uncaught. I'll wrap the work in beginTransaction/endTransaction and mark it successful only at the end or on the empty-list early return. I'll catch both exceptions and return null, then choose "Update Failed" or "Update Completed" depending on whether s is null.

In this test class, the existing search test grows a second half. It stores the handbook plus a stray article whose description matches but whose path differs, then checks that results stay on the path. New tests check that a download at a Bangla level reloads in Bangla for both levels. They also check that a failed download keeps the stored articles and says so, at the first level and at a second-level screen opened on a path. The fixture helpers these tests rely on still need to be written.